Request parameters can't hold optional values today. The parameter helper and the response-processing entry points only accept maps with non-null values, typed as HashMap. Callers with an optional field must drop it or coerce it before building the query. They should be able to pass nullable values, and any read-only map, straight through to response handling and error reporting.

Right now paramOf takes Pair<String, Any> and returns HashMap<String, Any>. Both processApiResponse overloads (the Class one and the Type one) take query as HashMap<String, Any>?, and so does reportApiException. That closes off two cases. A pair with a null value won't compile, and a caller with a plain Map, such as one from mapOf, has to copy it into a HashMap first. The parser never mutates query. It only passes it along, and reportApiException serializes it with toJson into the extra map. So the concrete mutable type isn't needed.

I'll widen paramOf to Pair<String, Any?> and HashMap<String, Any?>. It stays a mutable HashMap, because its contract promises a mutable map. The parser parameters become Map<String, Any?>?. A HashMap<String, Any?> is a Map<String, Any?>, so existing call sites should still compile. Any code that reads paramOf results as non-null values probably needs a look. A test should pin down three things. Duplicate keys keep the last value. A null value survives paramOf. A query with a null entry reaches processApiResponse and the failure report without crashing. How toJson renders the null is worth checking.